Two gaps in the enterprise runtime routes need closing. First, validating a Foundry deployment should be open only to an owner or admin of the tenant. Today, when the tenant's deployment listing gives no role for the caller, a viewer should be refused with INSUFFICIENT_ENTERPRISE_ROLE, and an owner should get through to the probe. Second, a chat invoke whose user message carries its content as an array of text parts, in the common chat format, should run. It should produce the same text as a plain string would. Both need regression tests.

The recording control plane in the runtime test answers every path with {"ok":true}, except the runtime-execution prepare path, which answers with an authorised QWEN_DEDICATED decision. That is enough for the agent and invoke tests. It cannot script a deployment listing or a tenant record with a caller role, though, so I have no way to drive the Foundry validate route down its role-checking branch. The smallest fix is a mutable map of answers keyed by raw path, which the handler consults before falling back to {"ok":true}. The prepare branch keeps its fixed answer, so existing tests behave as before. I prefer this to a separate control plane per test, because each test can set exactly the answers it needs and still share the recording of what was seen.

For validation, the listing at /tenants/acme/foundry/deployments returns an entry with only a deploymentId and no role. The route then has to learn the caller's role from /tenants/acme. With callerRole VIEWER, the POST to the validate endpoint for d1 must be refused with INSUFFICIENT_ENTERPRISE_ROLE. With OWNER it must pass the gate. This host has no Foundry endpoint, so the probe then answers 503, and I assert that instead of a success. It proves the gate was passed without needing a real endpoint.

The test should also pin down the upstream traffic. For each attempt the route should make exactly two GETs, the deployments listing and then the tenant record, and nothing else. So across both attempts the seen list is that pair twice. This catches a route that skips the tenant lookup, or one that forwards the validate call upstream before checking the role. Admin should be allowed as well. I cover the owner case here and leave admin to the route logic, though an admin case would be cheap to add later.

For the invoke path, the message content arrives as a list of objects with type "text" and a text field. It is not a plain string. The route should join the text parts into the prompt. In the existing test the stub model probably echoes its input, since "echo these three words" comes back as generatedText. So a single part "Quarterly summary" should come back verbatim in runtimeExecution.generatedText. I put this inside the same supervised block so it reuses the running model server. Non-text parts should probably be ignored rather than rejected, though I don't test that here.

The OK status assertion includes the body text as its message, so a refusal shows why. The new answers map is per test instance, and JUnit creates a fresh instance per test, so answers set in the Foundry test do not leak into the others.